Registration and password setting break when a user's input contains characters that have meaning in a URL. For example, an email like "wang+wu@mail.example" reaches the server with the "+" turned into a space. Chinese names and passwords with "&", "=" or "+" can also be mangled. Every field the user typed should arrive on the server exactly as entered, and the password should not appear in a request address.

Right now SetPasswordActivity builds its query strings by plain concatenation. The loop over the parameter map appends name=value, and savePersonalRegist joins me.mUserName, me.mId, me.mName, me.mPassword and me.mEmail straight into the perRegister.do query. On a form-decoding server a "+" becomes a space, an "&" splits the parameter, and non-ASCII names depend on how the client happens to send them. The fix is to pass each value through URLEncoder.encode before concatenating, the same way ServerSDK.login already does. The single-argument form uses the platform default charset, which is probably UTF-8 on Android. In the map loop I keep null values as they are. In savePersonalRegist every field is encoded directly, and encode throws on null, so I still need to check that those fields are always set before this call.

The same mistake appears in ChangePsdActivity's savepwd calls and in SplashActivity's login, so I fix those too. Keeping the password out of the address depends on how ServerSDK sends these URLs. Its new form helpers move the query into a POST body, and saveRegisterInfo probably needs the same treatment, which I still have to check. The registration test should type "wang+wu@mail.example", assert that the stored email matches exactly, and assert that "secret9" does not appear in any request address the test server receives.